On the settings screen, the banner ad container can reappear even when ads should not be shown. It is hidden when ads are off, but a banner that finishes loading afterwards makes it visible again. The banner should appear only when ads can be shown.

Right now the settings activity adds the AdView and loads a request. It hides adContainer with View.GONE when AppUtils.canShowAds is false. Then the ad listener's callback, the oddly named a(), sets the container to View.VISIBLE unconditionally. The existing comment even admits that the container can become visible again from that callback. So a banner that loads successfully while ads are disallowed, for example with no active network, overrides the earlier hide.

I could skip creating or loading the AdView when ads are off. But the setup would then be ordered differently from the other screens that share this pattern. The smallest consistent fix is to re-check canShowAds inside the callback before making the container visible. The stale comment gets rewritten to match. A test should force an ad fill and check admob_bar. It should be VISIBLE when online and GONE once the active network info is null.